The detailed forecast screen's code uses names that mislead readers. The view-holder factory calls its view-type argument a position. The hourly section's layout resource name is misspelled. A variable holding the forecast logo URL is named after call letters. The single auth token shared by every forecast request is named as if it belonged only to the mega-feed call. The names should say what each value is, with no change to behaviour, so the code is easier to maintain.

In the adapter, `onCreateViewHolder` gets an int that it uses to index `Item.values()`. Its parameter is named `position`, but RecyclerView passes the view type there, probably the `Item` ordinal returned by `getItemViewType`. Leaving it as `position` invites someone to treat it as an adapter index, so I'll rename it `viewType` and keep the indexing as it is. The hourly case inflates a layout whose resource name misspells "hourly". Fixing that means renaming the layout XML file itself, and I still need to check for any other references to the old name, in other code or in other layouts that include it, so the build doesn't break. In the current-conditions binding, `callLetters` actually holds `localForecastData.logoUrl`, or an empty string when the local forecast section was dropped. I'll call it `logoUrl` and keep the `items.contains` condition untouched.

In the dialog fragment, `megaFeedToken` comes from `AuthToken.getAuthToken()` and is passed to all five calls zipped together, not only `getMegaFeed`. `authToken` describes that better, and the comment about one shared token still holds. All of these are renames, so behaviour shouldn't change. The main check is that the project compiles with the renamed resource. A test should confirm that each `Item` type still inflates its own view holder, including the hourly section, and that the logo URL is still blank when the local forecast section is absent.